In the insert-request screen, the observer on the session state is an opaque, unclear construct, so nobody can tell what it does when validity changes. The protocol field should visibly show the "protocol not correct" error when the state is invalid and clear it when valid. Argument parsing should use the outcome-specific argomenti handler.

Right now `sessioneLiveData` is observed on `viewLifecycleOwner` through `androidx.fragment.app.c0_2(9, this)`. That form is unclear: an index plus the fragment gives no hint of the reaction, so I can't easily check that the form responds to invalid data. I'll replace it with an inline lambda that takes the boolean `valido`. It sets `error` on `binding?.textProtocolloLayout` to null when valid and to `getString(R.string.torvolia_protocollo_non_corretto)` otherwise. The existing comment about the view lifecycle still holds, since I keep `viewLifecycleOwner`. The safe call on `binding` covers an emission arriving after the view is gone. I also switch the import to alias `EsitoArgomentiHandler` as `ArgomentiHandler`, so existing call sites keep compiling.

I still need to confirm that the LiveData really emits a non-null Boolean. I also need to check that `EsitoArgomentiHandler` accepts the same constructor and callbacks as the old handler. A test should push false and then true and check that the layout error appears and then clears.